The generated view binding classes name the third parameter of `inflate(LayoutInflater, ViewGroup, boolean)` just `z`. A reader has to read the body to learn that it means "attach to the parent". The parameter should carry a descriptive name in every binding, including StrongAuthenticationOtpErrorBinding, so call sites and comments are self-explanatory.

In StrongAuthenticationOtpErrorBinding, `inflate` inflates `R.layout.activity_strong_authentication_otp_error` with `attachToRoot` false, so that `viewGroup` supplies layout params only. It then calls `viewGroup.addView(view)` when the boolean `z` is true and returns `bind(view)`. The one-argument overload passes null and false. The behavior is fine; the name `z` says nothing. I'm renaming it to `attachToParent`. That matches what the flag controls and doesn't clash with the inflater's own `attachToRoot` argument, which stays false.

The rename is purely local. Java callers pass arguments by position, so no call sites change and behavior is identical. The same rename has to be applied consistently across the other binding classes. Where their comments or Javadoc mention `z`, for example the note that a true flag needs a non-null `viewGroup`, those comments must be updated too. Nothing behavioral needs a new test. Existing inflation tests, if any, should pass unchanged.